The converter class imports its nullness, keep and return-value annotations from ad hoc packages (annotation, keep, internal) that differ from file to file across the codebase. It should use the standard AndroidX and Error Prone annotations, so static checks and shrinker rules read them consistently.

StringToIntConverter takes @NonNull and @Nullable from an annotation package, @Keep from keep.Keep, and marks its fluent add method with @Internal from internal.Internal. Other classes take the same concepts from other packages, such as sdk.Keep, checks.Internal and lint.Internal. Tools that look for androidx.annotation or Error Prone annotations probably ignore these local ones. On add, @Internal seems to mean only that the caller may drop the returned converter. @CanIgnoreReturnValue is the annotation that says that directly, so I use it there, as in the HashBuilder and ClientSettings builders.

Here the work is only swapping imports and that one annotation, with no change to behaviour or retention. The overwrite semantics of add stay as they are. I still need to check the rest of this file for any other use of the old annotations. A compile check plus an Error Prone run is enough to confirm that dropping the result of add is no longer flagged.